The user-tracks folder name "/piano_hits_tracks" is typed out as a literal in several places: the splash screen, the options screen, the track tools and the piano screen. The same is true of other magic values, such as the raw SDK level 11 in the splash screen's animation check, numeric dialog theme ids, playback state numbers and timing delays. If one copy drifts from the others, tracks are saved to one folder and looked for in another. The folder name and these values should be defined once and shared, with no change in behaviour.

In SplashActivity the storage folder appears as a string literal in two spots. The first is the first-run check in onCreate, which builds a File from getExternalStorageDirectory() plus "/piano_hits_tracks" and tests isDirectory(). The second is getExternalSDCardDirectory(), which tries external storage first and falls back to getFilesDir() when the directory can't be made. Options, TracksTools and Piano each have their own copy of the same fallback with the same literal. Piano already implements a shared constants interface, so the cleanest fix is to put the folder name there. The other classes would reference it by qualified name rather than also implementing the interface. Folding the four copies of getExternalSDCardDirectory() into one helper is tempting, but it touches more call sites, so for now I'm only removing the duplicated string.

The constant's value has to keep the leading slash. The onCreate check concatenates strings rather than using the two-argument File constructor, so without the slash the path would break there. I'm also replacing SDK_INT > 11 with HONEYCOMB, which is the same number, so the comparison is unchanged. In the logo animation the local alias of logoHandler adds nothing, so I'll post directly on logoHandler.

In the other files I'm swapping the numeric dialog theme 5 and the Piano state and timing numbers for named constants. Each new constant must keep the old numeric value. A test should check that the resolved directory path is the same as before on both the external and the internal branch, and that the first-run check still looks at the same location.